The nullability declared on TrainingFlowModel does not match how the data actually arrives. unitId is marked nullable even though a training flow always belongs to a unit. Structure and comment are marked non-null even though they can be missing. The types should reflect reality, so callers neither make pointless null checks nor hit failures at runtime.

TrainingFlowModel is an AutoValue class. Today unitId() returns String?, while structure() and comment() return non-null String, and their Builder setters accept non-null String. A flow without a unit makes no sense, so the nullable unitId only pushes null handling onto callers. Meanwhile structure and comment may be absent in the source data. With non-null types, the AutoValue builder will probably throw on build() when they are missing, or Kotlin will fail at the call boundary. So I am flipping the contract: unitId becomes non-null, and structure and comment become nullable in both the abstract getters and the Builder setters, so the two stay consistent.

This ripples outward. The same pass moves UnitCardPresenter's onStartUnit, onContinueUnit, onTerminateUnit and onRepeatClicked to a non-null unitId, and moves TrainingProgramLight's id() and type() to non-null. Any code that builds a TrainingFlowModel from a possibly-null unit id needs a look. Views that render structure or comment must now handle null. A test should check that the builder accepts missing structure and comment, and that it still requires unitId.